The addition puzzle with one blank term (the operand or sum shown as "?") builds its answer options with its own inline copy of the logic that the class's shared option helper already has. That helper's comment even points back at this copy. Two copies can quietly drift apart, so a fix to one kind of puzzle would miss the other. All puzzle kinds should get options built by one shared path. The questions and option behaviour users see should stay the same.

The blank-term builder, probably buildQuestion since withOptions' comment refers to it, picks missingIndex (forced to 2 when hideSum is set), takes the answer from terms, and then builds its options inline. It picks a step of 10, or −10 only when the answer is at least 10 and a coin flip says so. It builds a list of four values: the answer, NumberUtils.absoluteSum(step, answer), the answer plus a random offset, and the absolute difference from a second offset. That second offset is bumped by one when it equals twice the answer, because otherwise it would reproduce the answer. The list is then shuffled through DistractorHelper. withOptions opens with the same step expression and the same helper, so the duplicate should go.

I route the builder through withOptions(question, answer, maxOffset) and keep building the question string where it is. Before relying on this, I still need to check that the rest of withOptions matches the inline version exactly: the absoluteSum call, the 2·answer guard and the shuffle. Otherwise behaviour shifts silently. Once the inline copy is gone, the helper's doc comment can no longer refer to it, so it needs a self-contained wording. A test should pin down several things. The options contain the answer, have four entries, include no negative value, and do not repeat the answer when the below offset equals twice it. The question format should be right for each missingIndex, and hideSum should always blank the sum.